Switching tabs quickly on the browsing screen can break things. If the user leaves the folder tab before its folder scan answers, the late result still lands on that tab. Leaving and returning to the tab should leave the sort tab shown and the app stable.

In CategoryFragment, onLoadFinished only checks that dataSet is non-null before it stores the folder names into categories and builds its list. The loader belongs to the activity, not to the fragment, so the callback can arrive after the fragment has been replaced by another tab. Touching views or the context at that point probably crashes or corrupts state. Guarding with isAdded() is the narrowest fix. Moving the loader to the fragment's own LoaderManager would also work, but that changes ownership and might affect other tabs that share it. That would still need a look.

The test in BrowsingTest should reproduce the race. It takes the tab layout tl_3, clicks child 1, runs executePendingTransactions, then clicks child 0 and runs it again, so the scan has not answered yet. After Phone.settle() it should assert that SortFragment is shown and that back still returns to MainActivity.